The Bash minigame test, which starts at the main menu's Minigames button, expects every run to end in a win: the door's health at 0 of 20 within 20 hinted moves. The board is random, though. Some runs use up all their turns before the door falls, and others need more than 20 moves. Those runs fail the test even though the game behaves correctly. The short screen waits also fail when loaders are slow. The test should accept either a win or a loss as a proper end, and it should then check that the game returns to the minigame selection screen.

At present the test plays "move hint" at most 20 times and requires bash.m_bDone to be set. It then runs 30 frames and asserts that str_health reads "Health: 0 of 20". This assumes that following the hints always breaks the door, and it does not. Bash starts from a random board, so a run can hit zero turns first and lose. The 20-move cap can also cut off a game that would still have ended normally. The screen waits are fragile as well: 2000 for MainMenu, only 100 for the selection and difficulty menus, and 3000 for BashGameMenu. These are counted in frames, but the loaders run in real time, so a slow load can use up a short wait.

The cleanest fix is to ask the game how it ended and check the right widget for that outcome. I won't try to force a win, because that would mean controlling the random board. After the loop, which I raise to 100 moves so an ordinary game can finish, I branch on MinigameView.result(bash). On "won", health must read "Health: 0 of 20". Otherwise the result must be exactly "lost" and str_turns must start with "Turns: 0 of ". I match only the prefix because the turn total isn't something the test should fix. Every screen wait after the IntroMenu one becomes 5000, and the test is renamed to say it plays the game to its end, not to a win.

I drop the fixed 30-frame pause. On the helper's side, "move hint" now waits for the puzzle to stop moving before it picks a move, so each call starts from a settled board. I still need to confirm that result() returns exactly "won" or "lost" once m_bDone is true. The test must still pin down that the game ends within the cap, that the ending widget matches the outcome, and that the game goes back to MinigameSelectionMenu either way.